On a post's detail screen, praising or un-praising the post misbehaves depending on which tab is open. On the 赞 tab, taking a praise back leaves the praiser's row in the list instead of showing the empty state. On the 评论 tab, praising can disturb the comment list, because the refreshed praise data lands in whichever tab is open. Praise should update the 赞 list correctly, including when it becomes empty, and leave the comments on the 评论 tab unchanged.

After a successful praise toggle, EssayDetailActivity hides no_data_praise and always calls InformalEassyManager.loadEssayPraiseList. The comment beside that call admits the reply comes back as message 1001 and is cast by whatever tab is selected when it arrives. So on the comment tab, the praise reply is probably handled as if it were comment data, which can replace or empty the comments. There is a second problem in the praise-list handler. When the query finds no praisers (code 1), it shows no_data_praise and calls showMoreComplete(false), but it never clears praiseAdapter. After un-praising, the old row stays in the list underneath the empty-state view.

I want to change two things. First, only issue the reload when clickParameter is neither 0 nor 1. I read those two values as probably being the non-praise tabs, but that needs checking against where clickParameter is set. Opening the praise tab already loads the list, so skipping the reload elsewhere loses nothing. I prefer this to teaching the 1001 handler which request a reply belongs to, because that would be a much wider change. Second, call praiseAdapter.clearData() in the code-1 branch so the empty state and an empty adapter agree.

The test should pin down both behaviours. Open the 赞 tab and wait for no_data_praise. Praise and expect exactly one row with page_like_sum at "1". Un-praise and expect no_data_praise visible, zero rows, "0", and no praisedBy entries. Then add a comment, switch to 评论, and praise and un-praise, waiting on the toasts. After the background workers finish and the main looper is idled, no_data_comment must stay GONE and one row must remain.